Photo and movie cameras break when the app goes to the background and returns while a camera screen is open. The preview surface is destroyed and recreated, but the camera does not come back. After returning, the user cannot take the photo or record the movie. Both flows should survive a surface being destroyed and recreated, and a touch afterwards should still capture. The photo tests should also check this round trip and cover picking a colour other than the first in the photo editor's palette, confirming the chosen colour is what the server stores.

The photo camera starts its preview from surfaceChanged by calling execute on a single AsyncTask held in a field, startPreview. An AsyncTask can run only once, so a second surfaceChanged after the app returns would throw rather than restart the preview. In the movie camera, surfaceDestroyed releases the camera. Its own comment says the camera then stays null and the object cannot record again, so the next surfaceChanged calls stopPreview on a null camera. The user-visible result is the same in both: after going to the background and back, capture is dead.

The fix in the layouts is to reopen the camera in surfaceChanged when it is null. The photo layout also needs a fresh preview task on every surfaceChanged instead of the one shared instance. A restarted preview must not add its button a second time, so onPostExecute should only add the button when it has no parent. I considered keeping the camera open across surfaceDestroyed instead, but the surface really goes away in the background. Releasing it there and reopening on the next surfaceChanged is the pattern the movie layout already half follows.

In the photo test, takePhoto should reproduce the round trip once the close button is showing. It does this by walking the fake surface holder's callbacks and calling surfaceDestroyed and then surfaceChanged with the same 320 by 240 size. The restarted preview runs in the background, so I give it a short wait before touching the frame. Otherwise the touch could race the new preview. After that the existing flow must still reach the save screen with the photo title, which is the real assertion that the camera came back. The movie test gets the same treatment: destroy the surface, show it again, then touch twice to start and stop recording and expect the movie save prompt.

Two touches in quick succession in the movie test mean the recorder may be stopped before any frame is written. MediaRecorder.stop throws a RuntimeException in that case, so endProcess should catch it, log it and still reset and release. When initializeMovieSettings fails, the recorder is left half set up, isRecording is true and the rec indicator is visible. That state should be undone so the next touch can try again: release the recorder, lock the camera, stop the timer and hide the indicator.

For colour, takePhoto gains an index: minus one leaves the default, and otherwise it clicks the visible ToggleButton at that index on the editor's colour page. The test serves seven colours, three in the upper row and four in the lower. Index 5 should then be the sixth entry, 128;0;192, provided the view walk visits the rows in order. I need to confirm that allViews returns them top row first. The second photo picks index 5 and asserts red 128, green 0 and blue 192 on the stored photo, alongside the password and GPS checks already there. The first photo keeps the default so the untouched path stays covered.

While in these layouts I also tighten a few nearby things. The photo confirmation dialog should not be cancellable with the back key, because its reset only runs on the button. The movie player should shut down its scheduled executor when removed, and it should return early if MediaPlayer.create gives null. It should also set its status and pause icon when playback starts. Time formatting should take minutes and seconds from integer arithmetic rather than from fractional parts of floats.